Two problems show up when a 3v3 interaction courseware page is closed or fails to load. After the page is torn down, the delayed "come on" courseware prompt can still fire against it. When the page load fails, the load-time value sent to the interaction log is wrong whenever answering never started. We want the pending prompt cancelled on teardown and a sensible load duration reported on every load error.

The teardown path removes `startSpeechRecognizeRunnable` and `showTimeOutDialogRunnable` from their handlers, then stops speech recognition. It never touches `coursewareComeOnRunable`, which is posted to `mainHandler` and tracked by the `isComeOnRunablePosted` flag. If the page is destroyed while that runnable is pending, it runs against a dead page. I'll remove it from `mainHandler` alongside the other callbacks and reset `isComeOnRunablePosted` to false, so a later post check doesn't believe one is still queued. The flag could instead be checked inside the runnable, but cancelling it matches how the other runnables are handled.

On load failure, both `onReceivedError` and the client's `onReceivedHttpError` log `startAnswerTime - loadStartTime` through `TeachInteractionSnoLog.snoLoad`. A load error usually arrives before answering starts, so `startAnswerTime` is probably still 0 and the duration comes out negative or meaningless. I'll compute an end time that uses `startAnswerTime` only when it is positive and otherwise falls back to `System.currentTimeMillis()`, then log the difference from `loadStartTime`. The same fix belongs in the sibling pager that uses `mDLLogger`. A test should check two things. First, after teardown the come-on runnable never fires and the flag is false. Second, an error logged with `startAnswerTime` unset reports a non-negative duration close to the real elapsed time.